In SetTimerActivity2, the view for the detail area is held in a local variable named `step`. That name suggests it is a single step rather than the whole detail layout, which misleads anyone reading the click and long-click handlers. The variable should be named for what it holds. Behaviour must not change.

The code looks up R.id.detail_layout and stores it in a final local called `step`. It then attaches a click listener and a long-click listener to it. The click listener clears the selection and calls showTimePicker(1). The long-click listener offers a reset only when there are steps. Because the handlers talk about steps, the name `step` reads as if the listeners belong to one step entry rather than the whole container. I'll rename the variable to `detailLayout`, matching the view id and sitting next to `detailText`. It is the same kind of readability rename being done elsewhere, such as `anyIntent` becoming `targetIntent` in AlarmService.

The rename is purely local. The variable is final and probably used only within this block, but I'll check the rest of the method for any other reference to `step` before finishing. No layout, id or listener logic changes. A test is hardly needed; at most, a check that tapping and long-pressing the detail area still trigger the same actions.